The audience list fragment calls the refresh layout through single-letter methods like a(true), g() and h(), and uses DensityUtils.dp2px. No reader can tell which of these enables load-more and which ends refresh or load-more. The fragment should call the refresh layout by its descriptive API names and use the renamed density helper, dpToPx. Behaviour must not change: load-more stays enabled, and both indicators still stop on success and on failure.

Right now LineAudienceFragment calls srl_refresh.a(true) after setting the adapter. On a successful page response, and again in onMergeFailedResponse, it calls srl_refresh.h() and srl_refresh.g() inside a null check. The existing comment says these end "both the refresh and the load-more indicators". That tells me h() and g() are the two finish calls. From the matching code elsewhere, a(bool) toggles load-more. In the manager fragment, a(false) sits next to a note that it has no load-more listener. In the anchor and attention fragments, a(true)/a(false) is paired with load-more gating. The manager fragment finishes only the refresh with g(), so g() is finishRefresh and h() is finishLoadMore. That gives a(true) → setEnableLoadMore(true), h() → finishLoadMore(), g() → finishRefresh(). I keep the same call order and the same null guard.

The margin helper moves from dp2px to dpToPx in every caller, so this file has to follow. The sibling fragments are being moved at the same time, with the SmartRefreshLayout listener and import renames, so the rename stays consistent across the project. I still need to check that DensityUtils actually exposes dpToPx(Context, float) and that no dp2px callers are left, or the build breaks. I also want a test that confirms load-more is enabled on this fragment. It should also check that a second page and a failed request each leave neither indicator spinning.